Deleting a BACnet object whose object instance is 0 fails today with "Missing device_instance or object_instance". Instance 0 is a real BACnet object and it can be imported, so the delete job should accept it. A missing or negative object instance, or a device instance that is not positive, should still be rejected.

Right now DeleteBacnetObjectHandler reads both fields with job.payloadInt and rejects the job when either value is zero or below. From the way the import handler falls back when object_instance is 0, payloadInt probably returns 0 for a missing field. That means the handler cannot tell "absent" from a real instance 0, and it rejects both. I can't just relax the check to objectInstance < 0, because then a missing field would slip through as instance 0. So I read object_instance with SimpleJson.getInt on the raw payload, which returns null when the field is absent. I map null to -1 and reject on anything below 0. The device instance keeps its <= 0 rule, and the error message stays the same.

The import handler needs the same fix so that instance 0 can be created at all. In the tests, the bus fixture gains an object at instance 0. The test should import that point and then delete it with object_instance 0 and expect "deleted". The existing no_device and no_network checks should still pass.